The main activity's binding class uses bare magic numbers where named platform and resource constants exist. Gravity values appear as 8388613 and 8388611, the intent flag as 536870912 in every game launcher, and the view id as 2131297860. Nobody can tell what these mean without a lookup, and the resource id is a literal that will silently point at the wrong view if resources are regenerated. Replace them with their symbolic equivalents so the code reads clearly and stays correct across resource changes. Behaviour should stay exactly the same.

In executeBindings, when the view-model flags are non-zero, the code takes mboundView12's FrameLayout.LayoutParams. It sets the gravity to 8388613 when showSelectGame is true and to 8388611 otherwise, with a comment explaining that these are END and START. It copies the view into a local typed as View just to read and write its layoutParams. Each game-launch handler (MuYuActivity, FreeDrawActivity, CardActivity, PrincessActivity, AddBookPageActivity, CalcActivity) builds a DialogInitializer, sets flags to 536870912, and starts the activity. The static initializer registers sViewsWithIds with the raw integer 2131297860 mapped to index 14.

These literals have exact named counterparts. 8388613 is Gravity.END, 8388611 is Gravity.START, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping them in changes nothing at runtime, because the values are compile-time constants. The resource id is different. 2131297860 only matches R.id.tv_hp as long as the generated R class keeps assigning that number. A hard-coded id like that ties the file to one particular build of the resource table, so referring to R.id.tv_hp is the actual correctness fix rather than just tidying. I am taking the name tv_hp from what index 14 is meant to bind. It is worth confirming that the layout's view at that slot really carries the id tv_hp, and that this is the hp text view the handlers gate on.

I could define private constants in the file, but that just renames the magic numbers. The platform already provides Gravity and Intent constants, so I will import android.content.Intent, android.view.Gravity and the app's R class. With the gravity constants named, the comment becomes redundant. I will also drop the intermediate frameLayout local and work on mboundView12 directly, since the local is only there to reach layoutParams.

Edge cases are few. Reassigning layoutParams still triggers a relayout exactly as before. The flag is the only one being set, so using a single constant is exact and no OR combination is lost. AddBookPageActivity still nulls extras before setting the flag, and that ordering stays. The R import must be the application's R (com.elvadex.immersebook.R), not android.R, or tv_hp won't resolve. Other generated binding classes probably contain similar literals and should get the same treatment. The calc fragment binding, for instance, is getting meaningful parameter and local names in place of i, i2, z and str2 in the same spirit. Any remaining raw ids elsewhere still need a look.

A test should check that after binding with showSelectGame true, mboundView12's gravity equals Gravity.END, and equals Gravity.START when it is false. It should check that launching each game sets FLAG_ACTIVITY_SINGLE_TOP on the starter. It should also check that the view registered at index 14 is the one with id R.id.tv_hp, so that a regenerated resource table cannot silently break the lookup.